In the dispatch DAO (DespachoDAOImp), many query methods close their ResultSet, PreparedStatement and Connection in a finally block without checking whether each one was ever created. If getting the connection or preparing the statement fails, the cleanup throws a NullPointerException. That exception hides the original error, which was already logged, and escapes the method, so the caller never gets its normal empty or default result. Cleanup should tolerate resources that were never opened, so a failed query degrades the way the catch block intends and leaves only the real error in the log.

Each affected method follows the same pattern. It declares `conn`, `pstmt` and `rs`, opens them inside a try block, logs any exception with `log.error(e.getMessage())`, and then in finally calls `rs.close()`, `pstmt.close()` and `conn.close()` in that order. The inner try around those calls catches only `SQLException`. The declarations probably start as null, which is the usual pattern. So when the failure happens before `rs` is assigned, for example when the connection can't be obtained or the SQL fails to prepare or execute, the first `close()` throws a NullPointerException. That exception is unchecked, so the inner catch misses it and it leaves the method. It replaces whatever the method would have returned after the outer catch, and it also skips closing `pstmt` and `conn`, which may have been opened.

The smallest fix that keeps the file's style is a null guard on each close. I could move these methods to try-with-resources or write a shared close helper. But that would restructure every method, and some may assign `rs` conditionally or reuse variables. A null check per resource keeps the existing order and existing catch and fixes the crash. I'll apply it to every finally block in the file that has this shape, so the methods behave the same way.

One limitation stays. If `rs.close()` itself throws an SQLException, the statement and connection still aren't closed, because all three calls share one try. That was true before and this change doesn't address it. It might deserve separate handling later, but it's outside this fix. I should also check whether any method in the file closes resources a different way and needs the same guard.

A test should force an early failure, such as a data source that throws when asked for a connection. It should then assert that the method returns its usual fallback value and doesn't throw a NullPointerException. A second case should let the connection open but make statement preparation fail. That confirms the connection is still closed when `rs` and `pstmt` are null.